Building a `blues` object from a comma-separated line with more than seven fields throws an exception when the fourth, fifth or sixth field is not a whole number, for example text or a decimal. Such a line should leave every value zero or "", as short lines do, instead of crashing.

The constructor splits the string on commas. When there are more than seven fields, it parses them only after a guard passes. The guard requires the first three fields to be numeric through `isNumeric`. For the fourth and fifth it only requires that they are not blank, and it does not check the sixth at all. The existing comment says fields 3 to 5 (zero-based) must also be whole numbers because `parseLong` throws, so those fields are probably parsed with `Long.parseLong` further down. That means a value like "abc" or "2.5" in any of them gets past the guard and throws a `NumberFormatException`.

I am applying the same `isNumeric` test to indices 3, 4 and 5, and rewording the comment so it says the first six fields must be whole numbers. I am not wrapping the parsing in a try/catch. A single guard keeps the behaviour predictable: the line is either fully parsed or all defaults, never partly assigned. I still need to check what `isNumeric` accepts, such as a leading minus sign or the empty string, because a blank field must fail the check the way the old emptiness test made it fail.

Tests should cover three cases with eight or more fields:
- a valid all-numeric line still parses;
- a non-numeric value in index 5 gives zero or "" everywhere without throwing;
- a decimal in index 3 gives zero or "" everywhere without throwing.